Copying a call log entry's number from the action mode should put the number, stripped of separators, on the clipboard. Today the services object has no clipboard model the copy action can create, hold and reuse, so that copy path needs one.

The call log action mode's copy action reads `clipboardModel` from the `AppServices` model set. It creates one if the field is null, then copies the number through it with `PhoneNumberUtils.stripSeparators`. `AppServices` already exposes `clipboardHelper` as a `BrivaRexModel?`, but it has no `ClipboardModel` slot for the action to fill and reuse. So I am adding a nullable `@JvmField var clipboardModel: ClipboardModel?` next to it, defaulting to null, and importing `app.clipboard.ClipboardModel`. The field is lazy by design, because the copy action builds it on first use from `ClipboardDataSourceFactory.create()`.

I am leaving `clipboardHelper` alone. Whether `dispose` should clear the new field still needs a look. Because the field is nullable, callers have to null-check it or assert after creating it, as the action mode does. A test should check that the field starts null, that the first copy fills it, and that a second copy reuses the same instance and hands the stripped number to `copyText`.